When loading the project overview fails, nothing visible happens: the network error is only printed to the log. Also, when the parsed overview is empty, the code goes on to read from it. The user should get a failure message and the no-data view instead of a blank or stale screen.

In ProjectOverviewFragment the request callback's onError does nothing beyond e.printStackTrace(). The user gets no feedback, and the PDF link and research plan list keep whatever state they had. The success path is also unguarded. If overviewModel comes back null, the null-checked block that sets up pdf_name and pdfUrl is skipped, but execution then reaches overviewModel.getOverview() and will probably crash with a null pointer.

I'll treat both cases the same way. Hide pdf_name and rv_research_plan_list, and show rl_nodata. In onError I'll also call shortToast with a "load failed, try again later" message. For the null model I'll return right after switching the views, before getOverview() runs. I'm keeping the existing comment's behaviour: an empty overview list still leaves the adapter's old list in place.

A test should check two things. A network error shows the toast and the no-data layout. A null overviewModel shows the no-data layout without throwing.